Several static fields in GameCanvas have names that mislead readers. The field that indexes the level's main entry in levelData is called currentIndex. Others have the same problem: imageData holds text tables, animate controls blinking, and keyTable, menuIndices and siPlayer hide what they are for. I want these fields to have descriptive names, with the gameplay tests still compiling and passing, so the collision and scroll-trigger code is easier to follow.

Actor.init takes boxBounds from levelData, using either the last row or the row at GameCanvas.currentIndex, depending on flag 0x400. The effect-position code in GameCanvas adds the difference between levelData[currentIndex][6] and the actor's own column 6. The name currentIndex doesn't say that this row is the main layer the actors live on, so I'm renaming it to mainLayer. I'm handling the other misleading fields the same way: imageData becomes texts, animate becomes blink, keyTable becomes stageTexts, menuIndices becomes spriteVariants and siPlayer becomes sfxPlayers. I'm doing plain renames and not adding accessors, because behaviour should stay exactly the same.

Java has no aliasing for static fields, so every reference has to move at the same time. In this test that means the shot spawn in the collision case, which offsets by column 6 of the main row, and the two writes to column 0 that hold the scroll trigger at script index 3 and then release it. CreditsTest needs the same treatment for texts. The assertions themselves stay the same, because only the names change. The rest of the project still needs a search for leftover references.